The spinner adapters for parents, courses, programs and section-transfer courses each carry their own copy of the same BaseAdapter code: null-safe list, count, item, id, and row inflation for spinner and drop-down views. They differ only in which field they show. Any fix to row handling must be repeated in every copy. The goal is one shared behaviour, with each adapter stating only the text it shows per item.

ParentAdapter and its siblings FromToCourseAdapter, FromToProgramAdapter and STCourseAdapter each extend BaseAdapter. Each stores a Context and an ArrayList, replacing a null list with an empty one. Each returns the list size, the item at a position, and the position as the id. Each inflates android.R.layout.simple_spinner_item for getView and simple_spinner_dropdown_item for getDropDownView, reusing convertView when given, and sets android.R.id.text1. The only difference between them is the getter: getValue for most, getCode for STCourseAdapter. I am pulling all of this into a generic abstract base in CommonClass, parameterised on the item type, with one abstract hook that maps an item to its display string. Subclasses keep their public constructors and pass to super.

I prefer an abstract hook to passing a function into the constructor. It keeps the subclass names and their constructor signatures unchanged for callers. Since the base's getItem returns T, callers still get the typed DTO without casts. Other spinner adapters in the project that follow this pattern probably should move over too, and they need a look. A test should pin down three things. First, a null list gives a count of zero. Second, getItem returns the right DTO. Third, both the spinner view and the drop-down view show each adapter's chosen field, including getCode for STCourseAdapter.